Our tracing Span type is built on an in-house context and attributes layer. Code that keeps its own Context implementation gets a ClassCastException when it reads or stores a span, and our spans cannot travel through the OpenTelemetry context that the rest of the ecosystem uses. Spans should work with standard OpenTelemetry Context and Attributes, whatever the Context implementation.

Today Span extends our own ContextKeyed. fromContext logs and returns INVALID for a null context. Otherwise it casts to DefaultContext before calling get with SpanKeys.SPAN_KEY, and a missing key also gives PropagatedSpan.INVALID. storeInContext does the same cast and returns a DefaultContext. So any Context that is not DefaultContext throws ClassCastException, and the comment in fromContext says as much. The cause is that our Context interface is too thin to be used without the concrete class. I'm moving Span onto io.opentelemetry.context.Context and ImplicitContextKeyed, where get and with sit on the interface. The casts go away and storeInContext returns a plain Context.

Keeping our own types and adding adapter wrappers would keep the casts alive. Swapping the imports is cleaner. The same switch has to happen elsewhere: SpanBuilder and the other tracing files take OpenTelemetry Attributes and Context, and SpanKeys builds SPAN_KEY with ContextKey.named and fills its hex buffer from TemporaryBuffers.chars. There should also be an AttributeSetter BiConsumer that copies AttributeKey entries onto a Span or SpanBuilder. The comment about the DefaultContext cast becomes stale and should be rewritten. Tests should check that a null context gives INVALID, that a context without the key gives INVALID, and that a span stored in a non-default Context implementation comes back unchanged.